The team attendance callback and its repository use a live-data type and two methods whose names (`v`, `a`, `b`) say nothing. I want them written against AndroidX `MutableLiveData` with readable calls, so the attendance loading and error flow can be understood and maintained.

Right now `TeamAttendanceCallback` reports status through `repository.loadingState.a(...)` and stores the result with `repository.teamAttendance.b(myCourses)`. A null body throws `NullPointerException`, and the catch then reports the error code. `onFailure` reports the error code and leaves `teamAttendance` unchanged. The names `v`, `a` and `b` are unclear. I am treating `a` as the post-style update and `b` as the immediate set. That maps to `postValue` for the status codes and `setValue` for the payload, which keeps each call's existing behaviour instead of making them all one kind. `setValue` must run on the main thread. Retrofit callbacks probably arrive there, but I should confirm that.

`TeamAttendanceRepository` has to change with this: its fields, its constructor and the in-progress `postValue(100)` call. The sibling callbacks (attendance details, approvals, leave details, supervisor requests, subordinates) need the same renaming. One thing needs a look: `postValue` delivers later than `setValue`. Because of that, the comment saying success is reported first may no longer describe what observers see. Tests should check three cases. A good body must produce the success code and the data. A null body must produce the error code. A failure must produce the error code and leave the earlier data in place.